The preserved admission and install tests never run a real conversion. They admit a hand-assembled "candidate" whose only class calls nothing in the game beyond @Mod, with an annotation stub patched into the target API. So they cannot show whether a jar that the logic-preserving conversion actually produces, with classes that call the game, gets through admission and installs. The tests should admit, install and update what the engine really makes from a 1.16.5 mod. Admission should accept such output and still refuse candidates that drift from the original or that call the game by names the target does not declare.

Today the install test builds a "keep" mod by hand. Its single class is an @Mod entry with a small clamp method made in ASM. The candidate is that same map with the target mods.toml, pack, PreservedLogicAdapter manifest and adapter bindings swapped in. To let that link, setUp writes a Forge Mod annotation into the profile's target api.jar. Nothing in the candidate touches game types beyond the annotation. The test therefore proves that admission accepts a shape I wrote by hand, not output from LegacyEngineService under ConversionProfile.LOGIC_PRESERVING_V1.

The gap matters because of how PreservedArtifactInspector checks targetLinkage. It runs a plain OfflineLinkageVerifier over the candidate classes against inputs.targetApi(). A logic-preserving candidate calls the game by its runtime names, and those are resolved through the verified logic mappings. A bare target API view is probably not what the converter itself links against. So a real converted item, such as a Hammer calling Item.Properties.stacksTo, would likely be judged against the wrong view. The inspector should verify linkage the way LogicPreservingConverter does. That means making verifyTarget reachable from the inspector and feeding it the mappings compiled again from the original's classes: a LegacyReferenceScanner scan, then VerifiedLogicMappings.compile, with the LOGIC callback policy. Reusing the converter's own check means the two cannot disagree. A second, parallel linkage rule in the inspector could drift from it.

For the test, I want a real conversion, not another hand-built candidate. LogicMappingFixture.BASE already maps stacksTo, and OwnedLogicJobsTest already builds the "stone" program with a Hammer item. I'll open up its program, item and size helpers and add a stackedItemMod(version) to the fixture that stamps an Implementation-Version manifest. The setUp profile becomes LogicMappingFixture.write(..., BASE), and the Mod annotation stub and all the ASM goes away. A convert(version) helper writes the original under raltelor/input and runs engine.convert into a fresh staging folder. It asserts COMPLETED and returns the original and candidate paths. A small record holding those two paths can build the PreservedArtifactRequest with both hashes, which removes repeated construction in the resume test and the refusal test.

Some expectations shift with the mod. The installed jar is raltelor-stone-<transaction>.jar and the identity is ("stone", version). The class count is 2, the entry plus Hammer. I'll drop the method-count assertion because it was tied to the hand-made class and is not what this test is about.

The refusal cases have to be rebuilt from the real converted entries. Resource drift edits assets/stone/lang/en_us.json. The candidate-manifest case swaps in ModMetadataAdapter.targetManifest. The class-set case adds an Extra class. The contract case changes most. Instead of flipping a branch opcode, it puts the original's Hammer.class back into the candidate. That class calls the game by 1.16.5 names the target does not declare, so it must come back PRESERVED_CONTRACT_REJECTED. This pins down that the new linkage view still rejects unconverted game calls rather than accepting anything.

The tests should confirm four things. A real engine output reaches RECORDED_NOT_INSTALLABLE with targetLinkage PASSED_SCOPED. It installs and updates through the journals as before. Each of the four tampered candidates fails with its own code. The unknown-admission check now hashes the selected original. One thing still needs a look: OwnedLogicJobsTest's helpers become package-visible, so the fixture and that test must share a package. They appear to both sit in the conversion package.